In the user-fonts list on the Fonts tab, the first row carries a button for picking a font file, and every other row is a font. With enough fonts to scroll, rows get recycled and the button row can end up in the wrong place: a font row farther down may show the button, or the first row may come back without it after scrolling to the top again. The button should appear on the first row only, whatever the scroll position, so the list stays usable for people with many fonts.

The user-fonts list fills a ListView (R.id.listView) from the files in TextArt/fonts on external storage, with a special first row that holds the button with id butFontSelectId. The adapter probably reuses the convertView that ListView hands back without checking which kind of row it came from. So a recycled button row is filled in as a font further down, or a recycled font row is put back at position 0 without the button. This only shows when there are more rows than fit on screen, which is why small font folders never hit it. I still need to check the adapter code to confirm this.

The fix belongs in the adapter. A row must never be reused as the other kind. Declaring two view types through getViewTypeCount and getItemViewType is the cleanest way, because ListView then keeps separate recycle pools. Another way is to check the reused view for the button and inflate a new one if it does not match, but that works against the recycler. In either case, position 0 must always get the button and every other position must never have it, and a font row's text and typeface must still be set on every bind.

The test sets up 40 empty .ttf files (f10 to f49) so the list has to scroll. It opens the Fonts tab and taps butFonUsr, then calls setSelection(30). Layout happens on later frames, so the test idles the main looper for 100 ms through ShadowLooper with TimeUnit. It checks that the first visible position is 30 and that child 0 has no button. It then scrolls back to 0 and checks that child 0 has the button and child 1 does not. This needs the ShadowLooper, TimeUnit, assertNull and assertNotNull imports.